The local-video push screen no longer matches the rest of the app. It still refers to an older event bus, an older direct-cast device class, and image-loading, status-bar and subscribe helpers with unclear one-letter names. Its device lookup, resumed check and empty-list flag also don't line up with what the current models and base activity offer. The screen should build against the app's current libraries and cast layer and behave as it did before. Cast failures should also show the error code, so a failed cast is easier to diagnose.

Today the activity's event subscription goes through `BusProvider.getInstance()`, registering in onResume before loading videos and unregistering in onPause, with failures swallowed in both places. The status bar is configured with single-letter calls on `ImmersionBar`, and onDestroy calls `mImmersionBar.a()`. Thumbnails are loaded through a helper with an unclear name, `g_2`, from `model.thumbnail`. The subscriber annotation comes from an equally unclear package. castVideo asks `DeviceConnector` for `getCurrentDevice2()`. It passes the raw file path only when the device is a `DirectCastDevice`; in every other case it goes through `UrlProxy`. The callbacks gate their toasts on `isResumed()`, and the empty view depends on `data.refresh`.

The project around this screen has moved on. The sibling push activities for images, image folders and music are being moved to the same set. That set is `app.bus.EventBus`, Glide, `com.gyf.immersionbar.ImmersionBar` with its named builder methods, and otto's `Subscribe`. `DeviceConnector` now exposes `getCurrentDevice()`. The image screen now passes the error code into `R.string.cast_failure`, and the folder screen uses `isActivityResumed()`. This screen has to follow, or it won't compile against the shared pieces. For ImmersionBar the mapping is direct: `statusBarColor(R.color.white)`, `statusBarAlpha(0f)`, `statusBarDarkFont(true, 0.2f)` and then `init()`. I'm dropping the onDestroy teardown call, as the image main screen does. I should still check that this ImmersionBar version cleans up on its own when the activity is destroyed, since I'm assuming that.

The direct-cast check now uses `SnailCastDevice`, which I take to be the direct-cast class in the current cast package. The rule stays the same. Only that device type gets the unmodified path; everything else, including having no device, gets the proxy URL. The second `getCurrentDevice()` lookup still decides whether anything is sent, so with no device the cast is still silently dropped. I'm keeping that as it is and not fixing it here.

For thumbnails, the cache entry's `thumbnail` field is no longer what I want to feed Glide. I'll load `ThumbnailManager.getThumbnailFile(this, model.path)` with `Glide.with(...).load(...).into(...)`. That keys the thumbnail off the video path, so it stays consistent with how thumbnails are stored elsewhere. I should confirm that the method exists with that signature and can return a file that isn't there yet without Glide failing badly; a missing file should just leave the cell blank. The event's `refresh` flag becomes `preLoad`. An empty list shows the empty state only when `preLoad` is false, so during a preload the empty grid stays up. The comment there still speaks of "a refresh" and is worth rewording.

The resumed checks switch to `isActivityResumed()`, which I expect the base activity to provide. The toasts in onSuccess and onError still fire only while resumed, while onNotConnected still shows its toast and picker regardless. The failure toast now formats `cast_failure` with `String.valueOf(errorCode)`. That needs the string resource in every locale to carry a format placeholder. The image screen already uses it that way, so it probably does, but I'll check the translations.

A test should pin down a few things. A `SnailCastDevice` receives the exact absolute path, and any other device receives the proxy URL. The empty state appears for an empty list when `preLoad` is false and not when it is true. A failure while resumed shows the toast with the error code in it, and nothing is shown after pause. Registration on the new bus happens before the load in onResume, so an event posted during that load still reaches `requestMediaStoreVideoData`.